In the complex mini-page activity, a data fetch that finishes after the user has moved to another page applies its result to whatever page is current at that moment, not to the page that started the fetch. This can refresh or start load-more on the wrong card list, call the wrong view, or add ranking results to another page's data list. Each fetch's answer should go only to the page and view that asked for it. Network-change handling should still act on the page shown last.

Today showMiniPageView stores the shown view in mCurView and its data in mPageData, and the fetch callbacks read those fields when the answer arrives. getAppCardData casts mCurView to AppListCard inside onGetDataSuccess and onGetDataOver. getGridViewData casts it to AppGridView inside onGetDataSuccess. getRankingData adds rankList into mPageData.mDataList and casts mCurView to RankingPageView. When a response lands after the user has switched pages, the fields point at the new page. The result can then go to the wrong page, and the cast can fail if the new view is a different type. The fetch request itself already gets mPageData when the call is made, so only the callbacks are off.

The fix is to capture the view, and for ranking the page data too, in final locals before calling DataServer. The anonymous listener then closes over the requesting page. I keep mCurView and mPageData as fields because proNetWorkChanged really does want the page shown last. Only the comment explaining why the fields exist needs narrowing. Another option is to check in each callback whether the page is still current and drop stale answers. But that throws away data already put into the requesting page's own list, and that page may be shown again later. Casting at capture time also means a type mismatch shows up when the fetch starts, not later.

The other callbacks in these listeners, and the category fetch, probably use mCurView the same way and need the same look. A test should start a fetch on one page, switch to a page of a different type before the response arrives, then deliver it. It should check that the original view is refreshed or bound, that the ranking list is added to the original page's data, and that the new page is untouched with no cast exception.